When a form document finishes uploading, or has nothing left to send, the sync reports success right away. It does this before the local row has actually been deleted. The next sync step reads the remaining rows, so it can still see the document and may send it again. Success should only be reported once the local row is gone.

In FormDocumentUtils, deleteSingleLocalDocuments hands the DAO delete and AppUtils.postEvent to a new single-thread executor and returns at once. There are two callers: the filePart-null branch and the 200-with-no-error branch of onResponse. Both then call onFinishListener?.onSuccess("") on the spot, so the listener can run while the row still exists. I could make the delete synchronous, but Retrofit delivers callbacks on the Android main thread, and a Room delete there is not acceptable. Instead I'll give deleteSingleLocalDocuments an optional trailing `then` lambda. It runs on the executor thread after the delete and postEvent. Both callers pass `{ onFinishListener?.onSuccess("") }`.

Because the lambda defaults to a no-op, other callers keep working unchanged. I should still check them for the same ordering assumption. One consequence is that onSuccess now runs on a background thread rather than the main thread. Listeners that touch UI probably need checking. If the document is null, `then` still runs after postEvent. DocumentSync has the same race through deleteSingleDocumentAsync and moves to the in-coroutine deleteSingleDocument. A test should check that when onSuccess fires, the DAO no longer returns the row, for both the empty-part path and the successful response.